The in-app web page fragment still builds on the shared module's generic web fragment base. That keeps it tied to a setup and ad-handling flow the app is moving away from. It should sit on the app's own web page base, so its JsBridge wiring and ad-click handling follow the app's current web page lifecycle and ad update path.

Right now `WebViewFragment` extends `BaseWebFragment` and overrides `setupWebView()`. After calling super, it applies `scaleFactor(false, false)` and attaches a `JsBridge` through `getWebView().addJavascriptInterface`. Inside the bridge's ad callback, when the host activity is an `AnswerVideoFragment`, it calls `weightOf(...)` and then `WebViewFragment.this.handleAdClick(adItem)`. Any other host ignores the callback. I want this fragment on `WebBindFragment` instead. That base probably exposes `registerJsInterfaces()` as the hook for adding JS interfaces, and `updateAd(...)` as the ad entry point, in place of `setupWebView()` and `handleAdClick(...)`.

So I swap the superclass and import, move the override to `registerJsInterfaces()` (still calling super first), and call `updateAd(adItem)` in the ad callback. The host check and the scale call stay as they are. I still need to confirm that `WebBindFragment` offers `getWebView()`, `scaleFactor`, the no-arg constructor and the `ext_webView_from_url` argument handling. I also need to confirm that `registerJsInterfaces()` runs after the WebView exists, or `addJavascriptInterface` could hit a null view. A test should check that the bridge is registered exactly once and that an ad callback from an `AnswerVideoFragment` host reaches `updateAd`, while other hosts do nothing.